The joystick input code in the gl2jni package is hard to read and easy to get wrong. D-pad key handling uses the bare numbers 19 and 22 and subtracts 19 to index the stick mask. Axis handling uses 0 and 1 for the X and Y axes. Loop variables have vague names like tempFloat and aFloat, and "Asix" is a misspelling. I want this code to use the Android key code and motion axis constants and clear names, with behaviour left exactly as it is today. That way whoever next touches joystick handling can see what is going on.

In EventAxis, the axis loop reads each value into a local called tempFloat. It zeroes X or Y when the value exceeds 1 and passes it to CheckStickPadMsg. It skips values within 0.0002 of the stored old value, and otherwise sends the value to GL2JNILib.axis and records it. AllowKeyDown returns true for any code outside 19..22 and uses code minus 19 to index m_StickMask. Its parameter is named axisID even though it receives a key code, which is misleading. JoystickDPadKey does the same with 19 and 22, and compares nType against 0 and 1.

The fix is a pure rename and replacement of numeric literals. KeyEvent.KEYCODE_DPAD_UP is 19 and KEYCODE_DPAD_RIGHT is 22, so the range checks and the index offset keep their values. In JoystickDPadKey, MotionEvent.AXIS_X and AXIS_Y are 0 and 1. I could define local constants instead. Using the framework names ties the meaning to Android's own definitions, and EventAxis and JoystickEvent already depend on MotionEvent. EventAxis keeps its own AMOTION_EVENT_AXIS_* names in the loop, and I leave those alone. I rename tempFloat to axisValue, aFloat to fValue in JoystickEvent, and nAsix to nAxis in JoystickInfo. The redundant second m_bnValid = false in the JoystickInfo constructor can go, since the field is already set to false a few lines earlier.

I need to add the KeyEvent import, and MotionEvent where it is missing. The main edge case is the mask indexing. It must still map up, down, left and right to slots 0 through 3, which holds as long as the constants match the old literals. The differing thresholds, 0.0002 in EventAxis and 0.002 elsewhere, stay as they are. A test should confirm that AllowKeyDown returns true for codes 18 and 23 and blocks 19–22 when the stick mask bit is set. It should also confirm that CheckStickPadMsg ignores axes other than X and Y.